The auto-totem check's listener class and its config accessors are spelled "AutoTem" rather than "AutoTotem". This is inconsistent with the package name, the `autototem` config keys and the AUTO_TOTEM check type. It makes the code harder to search and read. The naming should be corrected throughout, with no change in behaviour.

Right now Main imports and registers `AutoTemListener` from the `autototem` package. That class handles `EntityResurrectEvent` and reads `isAutoTemEnabled()` from ConfigManager. `PacketListener` also calls `isAutoTemEnabled()` and `getAutoTemThreshold()`, and its comments refer to `AutoTemListener`. The config keys are already `autototem.enabled` and `autototem.threshold-ms`, so only the Java identifiers carry the misspelling. I'm renaming the class to `AutoTotemListener`, which means moving the file so it matches the public class name. I'm also renaming the two ConfigManager methods to `isAutoTotemEnabled` and `getAutoTotemThreshold`.

A plain rename is better than keeping deprecated aliases. Every caller lives in this plugin, so nothing external depends on the old names. Main's import and its `registerEvents` call have to follow the rename, as do PacketListener's calls and comments. The config keys and defaults stay untouched, so existing config files keep working. A quick test should confirm the plugin still compiles, registers the listener and flags a fast totem swap exactly as before. I'll also grep for any leftover "AutoTem" references.